The private method in VipVideoView that forwards the landscape back button to the host activity has an unclear numbered name. I want it renamed to a plain, descriptive name so readers can tell what the method does. Behaviour should stay exactly the same.

In the landscape setup, VipVideoView creates a LandControlView, binds itself as host, sets the title, and passes a method reference as the back listener. That method, onBackPressed2, only calls getActivity().onBackPressed(). The "2" suffix is unclear and suggests a second variant exists, which confuses anyone reading the code. I'll rename it to onBackPressed and update the method reference passed to setBackListener in the same place.

The method is private, so callers outside this class can't be affected. Two things still need a check. First, whether another onBackPressed exists in VipVideoView or in FbLinearLayout. A matching no-arg signature there would clash or hide it, and that is probably why the suffix was there. Second, whether anything else in the file refers to the old name. No new test is needed. The behaviour to keep is that pressing back in the landscape control still reaches the activity's onBackPressed.